The Hilt fragment base classes, this search-location one included, call library helpers by opaque one-letter names like Preconditions.d and a holder method u(). That makes the attach and injection flow hard to read and to check against the library API. The calls should use the descriptive library method names, with behaviour unchanged.

Right now onAttach works out whether the fragment is being attached to the same activity as before. It passes that result and the retained-fragment message to Preconditions.d, then sets up the context wrapper and calls inject(). Injection runs only once, guarded by the injected flag. It casts this through UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder and calls u() to get the component, which injects SearchLocationFragment. The names d and u hide what the calls do. They are the state check and the generated-component accessor, so I'm renaming them to checkState and generatedComponent().

This is a naming-only change. The message text, the injected guard and the call order all stay exactly the same. The same renames are needed in the sibling Hilt_* fragments, including FavMoreFragment and the Rsa fragments. Those also use findActivity, createContextWrapper and isFragmentGetContextFixDisabled in place of d, b, c and a. The other parts of this file, such as ensureContextWrapper, probably still need the same look. To test it, the module should compile, and a second onAttach with a different context should still throw with the same message.